The binding class for a job list row calls its base-class hooks through one-letter names: a, b and c, with a overloaded four ways. These do not match the names the data-binding base class and the other binding classes in the package use, such as mapBindings, executeBindings and onFieldChange. This makes the class hard to read and likely to fail to build or to rebind. The row's behaviour, its dirty flags and its click callback should stay as they are. The class should simply use the same lifecycle calls as its siblings.

Right now ItemJobViewBindingImpl works the binding lifecycle through very short names. The public constructor builds its slot array with a(bindingComponent, root, 7, sIncludes, sViewsWithIds), and the private constructor calls a(root) before creating its click listener. invalidateAll sets mDirtyFlags to 0x40L and then calls c(), and setViewModel ends with super.c(). The change hook is an @Override of a(int, Object, int) whose switch covers local ids 0 to 4. The bind pass is an @Override of b(), and inside it each observable is registered with a(n, field). Four unrelated operations share the name a, and the reader can only tell them apart by arity.

The other binding classes in this package, the bottom-sheet player item, the activity container and the district listing, call mapBindings, setRootTag and requestRebind, and they presumably override onFieldChange and executeBindings. So the short names here do not line up with the ViewDataBinding API the rest of the package relies on. The exact meaning of the names is unclear, but what matters is this: if the base class declares the standard names, then @Override on a(int, Object, int) and b() probably does not override anything. The class would not compile, or the base class would never reach its field-change and bind logic. Either way the row would not refresh.

I rename each call to the base-class method that it plainly means. The five-argument slot mapping becomes mapBindings. a(root) becomes setRootTag. c() and super.c() become requestRebind. The three-argument override becomes onFieldChange. b() becomes executeBindings. Each two-argument registration becomes updateRegistration with the same id and field. I considered adding private forwarding methods under the short names so that the call sites could stay, but that keeps the confusing overload set alive and still leaves the overrides pointing at the wrong names. Calling the real API directly matches the sibling classes.

The numbers must not move. The slot count 7, the field count 5 passed to super, the local ids 0 through 4 (title, totalLikes, isLiked, imageUrl, content) and the 0x40L flag in invalidateAll all stay. The ids passed to updateRegistration must still match the cases of the onFieldChange switch. Registration is still called when a field is null, with the same id, because that is how the old observer is dropped. notifyPropertyChanged(2) in setViewModel stays before the rebind request. The comments that mention a(int, Object, int), b() and a(n, field) also need to use the new names, or they will point readers at methods that no longer exist.

Other code still needs a look. Any remaining short-name calls further down this file, for example the view-setting part of executeBindings or the click dispatch behind mCallback18, should be checked. The generated ItemJobViewBinding base and any other binding implementations in the package should be checked for leftovers of the same pattern too.

A test should inflate the row and set a view model. It should check that the title, like count, liked state, image and content reach their views after pending bindings run. It should change each observable field in turn and check that only the matching view updates, which pins the id-to-case mapping. It should call invalidateAll and confirm that hasPendingBindings reports true. Finally, it should tap the row and check that the click callback is delivered.